Adapters call the image-loading helper through a name that says Glide, which couples every call site to one library. The helper should be referred to by a library-neutral name so the backing loader can change without another sweep across adapters like GiftWallUserRankAdapter.

Right now GiftWallUserRankAdapter imports com.lorrarel.main.common.util.GlideImageLoader. When bean.headimage is non-empty, it calls loadImageAutoCache on that helper. When headimage is empty, it falls back to R.drawable.icon_gift_wall_user_purple_default_head. The helper is being renamed to ImageLoader in the same package. Every caller has to follow, or it stops compiling: the gift wall and PK adapters, the recharge gift lists, HomeHighlightsHeadAdapter, MbLiveGameAdapter, and the Java EndRecommedAdapter. I am doing a straight rename of the import and the call rather than adding a wrapper or alias. Keeping the old name alive would leave two entry points and defeat the point of the change.

Behaviour here should stay identical. The empty-headimage check and the default drawable remain as they are, and loadImageAutoCache takes the same three arguments. I still need to search the whole project for leftover GlideImageLoader references, in Kotlin and in Java. Along the way, AppCnfSpHelper is also becoming AppPrefs in one adapter. A build plus a quick check that avatars and the default head still render is the right test.